When a cached group admin request row has no create time or no process time stored, reading it back gives a bogus timestamp of epoch zero instead of "no value". A request that has not been processed then looks processed in 1970. Missing times should come back as null.

Right now the cursor-to-VO mapping builds a new Timestamp from cursor.getLong for both _CREATE_TIME and _PROCESS_TIME without checking anything. On an SQLite-style cursor, getLong on a NULL column typically returns 0, so an absent time turns into a Timestamp at epoch zero. Process time is probably null often, for any request still pending, so this corrupts real data. Callers can't tell "unset" apart from a genuine value either.

I'll check cursor.isNull for each column and store null when it is set, and keep the existing conversion otherwise. That keeps the documented behaviour, where epoch milliseconds map to a Timestamp for that same millisecond. I'm not treating 0 as null, because a stored 0 is a legitimate value and should still become epoch zero. The write side probably also needs a look, to confirm it stores NULL for a null time rather than 0. Tests should cover a NULL column giving null, a stored 0 giving epoch zero, and a normal millisecond value round-tripping unchanged.